In the report screen, the camera and gallery launches pass the bare numbers 201 and 202 as request codes, while onActivityResult switches on named constants. The two sides only agree by coincidence, and a comment has to explain this. They should share one definition so they cannot drift apart.

Right now takeCamera calls startActivityForResult with the literal 201 and takePhoto with 202. onActivityResult, though, dispatches on RESULT_CODE_2 and presumably RESULT_CODE_1. The comment above that case admits the named result codes are reused as request codes and holds only because 201 and 202 happen to equal them. If anyone renumbers a constant, the camera or gallery result drops through the switch without a sound, and the photo never gets handled. The fix I want is to pass RESULT_CODE_1 and RESULT_CODE_2 directly at the launch sites, so each launch and its case share one symbol.

I'll keep the constant names as they are, even though they are really used as request codes. Renaming them would reach further than this task. I'll also reword the comment so it no longer hard-codes the numbers. NewHourseAddActivity uses the literals 201/202 at both its launch sites and its switch cases, so it should get the same treatment. A test should check that finishing a camera capture and a gallery pick each reaches its own branch in onActivityResult.